Location handling in the ask, start and register screens mixes up latitude and longitude. The variables and the log text call longitude "latitude" and the other way round. That only comes out right because each use swaps them back, so any fix risks flipping the 经纬 value or the posted address. The code should name each coordinate correctly and keep longitude first wherever the pair is stored or sent. The ask test should also confirm that a logged-out question on a device that isn't activated yet opens the login instead of creating a user.

Today each location listener assigns latString from getLongitude() and lngString from getLatitude(). It also formats the log as "纬度:%f 经度:%f" with the arguments reversed. The stored 经纬 is latString+","+lngString, so it holds longitude first only because two mistakes cancel. I will assign each variable the value its name says and put the log arguments in the right order. That means every concatenation has to become lngString+","+latString. In SendMyQuestionActivity the addrdetail sent with the question is probably built from the same two fields, so I still need to check how it is put together. If I only fix the assignment, the posted address would silently start with latitude.

The ask test already checks the district, city and province suffix of addrdetail. I will also make it require the prefix "113.3612,23.1291,", which is longitude then latitude. The start and register tests should pin the same order in the posted addrdetail and in getJingWei. A check on the suffix alone would not catch a swap.

I am also tightening the logged-out path. The anonymous-user test sets DataCenter.activateValue before the screen opens, so it never covers a device that isn't activated. Instead I will keep the jihuo result locally and press send once with no activation value set. That press should start LoginActivity and leave the logining tag false. Then I set activateValue and press send again, and expect the existing flow: createuserdata receives that activation value, the question posts, and the main screen lists it. Pressing twice on the same activity also checks that the first, failed attempt leaves nothing behind that blocks the second. The booking test gets the same two-step shape.